In the checkbox row composable, the remembered value that holds the text-click toggle is stored in a variable with a generic name that says nothing about its content. This makes the remember block hard to read and review. Rename it so its purpose is obvious. Behaviour must stay exactly the same.

In CheckboxRowKt, the code reads composerImpl.rememberedValue() into objRememberedValue. It rebuilds when the invalid flag is set or when the slot is still Composer.Companion.getEmpty(). It then builds a ToggleCheckedAction, stores it with updateRememberedValue, and casts the result to Function0 for textClick. The name objRememberedValue only tells you the variable's type and where it came from. It does not say that the value is the toggle. I'm giving it a name like rememberedToggle. Other files are getting the same kind of naming cleanup, such as rememberedPosition, rememberedShape and composerImpl.

This is only a local rename. The invalid computation, the empty-slot check, the lambda class, the cast and the dirty &= -7169 mask all stay as they are. I'll check that the new name doesn't clash with any other local in the enclosing scope, and that every use is renamed together so nothing still points at the old name. No test can see a rename of a local variable. The checks that matter are that the project compiles and that the existing checkbox-row behaviour tests still pass.